When a tooltip's popup is larger than the available space on every side of its anchor, positioning crashes with a NoSuchElementException. It should still show somewhere: keep the gravity the caller asked for, or fall back to Bottom when dynamic placement was requested.

Right now findDynamicGravity walks TooltipPosition.PositionPriority and calls first with popupFitsGravity as the predicate. When no entry fits, first throws, and its own doc comment says so. That happens easily with a big popup or a small window, so a layout pass ends in an exception instead of a rendered tooltip. Catching the exception at the call site would be clumsy. Using firstOrNull with an explicit fallback keeps the intent local. For the fallback, I keep tooltipGravity, since the caller chose it. The exception is Dynamic, which is not a concrete side, so I map it to Bottom.

The doc comment has to be rewritten to describe the fallback. The fit checks are strict and ignore tooltipPadding, so a popup exactly as tall as the space above does not count as fitting Top. A test should take a popup larger than the window on all sides and assert Bottom for Dynamic gravity and the requested gravity otherwise, with no exception thrown.